Scripts that drive a village character's tracks have no common base to hand their track work to. Each script has to place clips on tracks itself, with no single point where it can customise how an entry is made. Scripts need a shared helper for this. It should let a script change how entries are created, and it should either play a named clip on a track or queue it after the clip already there.

AnimationSpineObject already has setAnimation(track, data) and queueAnimation. queueAnimation either plays the clip or adds it through spine.state.addAnimation when the animation exists, and returns null otherwise. Scripts such as SpineScript need the same behaviour, plus one overridable point where every entry on their tracks is made. I am adding an open subclass whose createTrackEntry defaults to the inherited setAnimation. I am also overriding setAnimation so that it goes through createTrackEntry. That way, anything that sets a clip through the base class picks up a script's override. I keep my own reference to host, because the base class holds it privately.

The new setTrackAnimation looks the name up in host.getActorSpine().data.animations and returns null when the name is missing. That covers the queueing path as well as direct play. When add is false, it creates the entry and applies the loop flag to it. When add is true, it queues the clip on the state. Tests should check three things: an unknown name gives null in both modes, the loop flag ends up on a directly played entry, and an overridden createTrackEntry is used by both setAnimation and setTrackAnimation.